The express bet screen misbehaves in three ways. Its broadcast receiver is never unregistered and the keyboard is not hidden when the screen pauses. Typing "0" into the stake field is not treated like an empty field. Input that is not a valid number, such as a lone ".", can crash the screen. Separately, when a bet succeeds while the screen is not in the foreground, the bet's items stay in the cart. Each of these should behave correctly.

In onPause the receiver is unregistered and the keyboard hidden only when isResumed() is true. By the time onPause runs the fragment probably no longer counts as resumed, so that block likely never executes. The receiver, probably registered in onResume, then leaks or gets registered twice. Checking isAdded() instead still keeps getActivity() non-null. In onTextChanged, "0".equals(charSequence) compares a String with what is usually an Editable, so it is never true and "0" slips through to parsing. I check isEmpty first and then compare charSequence.toString() against "0". Float.parseFloat can also throw on partial input such as "." or "-". I catch NumberFormatException and put the button in the same disabled, "bet_complete" state as the empty case, but I leave the mirrored text showing what was typed. Filtering input up front would be more invasive and still would not cover every string parseFloat rejects.

In the onComplete callback of the non-real-money path, an early return on !isResumed() skips everything, including clearing the cart. I keep that return so no UI is touched while paused, but first call mCart.removeOnlyEnabled() when errorItems is empty, since a successful bet is final whatever the UI state. Tests should check three things. Pausing unregisters the receiver. "0", empty, and unparsable text each leave the button disabled. A successful completion while not resumed empties the enabled cart items, and a failed one leaves them.